Presenters call the shared request helper with inconsistent named arguments. Some use method/successCallBack/errorCallBack, while others use request, block, onSuccess or success/error. Every presenter, this one included, should use one agreed set of parameter names so call sites read and compile uniformly.

The launchRequest call in EnclosureWorkPresenter names its lambdas method, successCallBack and errorCallBack. Other presenters use request/block with success/error or onSuccess/onError. The helper is being settled on a single signature with tryBlock, successBlock and catchBlock, so call sites using any of the old names will probably stop compiling. I only rename the named arguments here. I don't restructure the call or switch to positional arguments, because named arguments keep each lambda's role obvious across the three blocks. The behaviour stays the same. The loading status is switched before the request. A null or empty rows list ends in the empty status without calling showEnclosureWorkList. Otherwise the content status is switched and the rows are shown. An error switches to the error status.

Every other presenter has to move to the same names, and that includes the ones whose callbacks took three parameters and now take one value. The other call sites and the helper's final lambda types still need a look. A build covering all presenters should confirm the change, and a test should pin down the empty, content and error status paths here.